The DI factory for DefaultSubtitleMediaSourceProvider is still typed against the opaque interfaces wb.b_2 and ce.a_2 instead of the standard dagger.internal.Factory and javax.inject.Provider. Sibling factories across the module are moving to the standard types. This one should match them, so it stays compatible with the rest of the graph and reads plainly as a Dagger factory.

Right now SourceFactory implements wb.b_2. It stores two ce.a_2 fields, one for the SourceEventReporter and one for the ExoPlayerWrapper. Its constructor and its static create both accept ce.a_2 arguments. get() resolves each provider, casts the result, and passes both to the static create, which builds a DefaultSubtitleMediaSourceProvider. The names wb.b_2 and ce.a_2 say nothing about what they are. Other factories in the module, such as SessionFactory, ConfigFactory, StringKeyFactory and DataLoaderFactory, are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, any component code that hands it a javax.inject.Provider probably stops compiling.

I keep the change to the type swap only. The class will implement dagger.internal.Factory. Both fields and the parameters of the constructor and of create become javax.inject.Provider. Behaviour stays the same: providers are held unresolved and read again on every get(), and the casts remain. I use fully qualified names rather than imports, matching most siblings. StringKeyFactory is the one that imports instead. I leave the providers raw, as here, and not generic like StoreFactory, so the casts still compile.

Callers that build this factory with the old provider type still need a look, probably in the generated component. A test should check that get() returns a DefaultSubtitleMediaSourceProvider built from the two resolved providers, with a fresh resolution on each call.